Tapping a property (fangchan) link on the main home screen's property block opens the property section's front page instead of the listings for that block. Users expect to land on the list of houses for the chosen block type and area.

In the home adapter, when a link in the property block (position 0) is clicked, it starts Fangchan_HomeActivity with three extras: adtype from the block's type id, areaid from the constructor, and adtypeN from the block name. These extras describe a filtered listing, so the user probably lands on a general property home page rather than the listing they picked. The fix is to keep the same intent extras and point the intent at Fangchan_HouseListActivity instead, which needs an import for that class.

I am keeping the extra names unchanged. I still need to check that the list activity reads adtype, areaid and adtypeN under exactly those keys. The other blocks, which pass a category taken from the entry URL, are not affected. A test should click a property link and assert that the started intent targets the house list activity and carries the expected adtype, areaid and adtypeN values.